The memo editor's delete dialog takes its last two composable slots from generic shared lambdas in the UI package (`LAMBDA_23`, `LAMBDA_24`), while its buttons already draw on photo-specific composables. The dialog's pieces should come from one clearly named photo composables holder, so the dialog is easy to follow and maintain.

Right now `renderFooter` builds an `AlertDialog` with an `ActionCallback` of kind 3 for dismissal and two `EditPhotoScreenContent` lambdas for the buttons. It passes `app.ui.ComposeLambda.LAMBDA_23` and `LAMBDA_24` for two later slots. Those numbered names say nothing about what they draw, and they live in a shared UI table far from the photo code. In `EditPhotoScreenContent`, the buttons already use `PhotoComposablesKt.gridEmpty` and `gridError`. I'm moving those, and these two slots, into one `PhotoComposables` holder with names that say what each piece is: `dialogContent` and `fabContent`.

The important thing is that each new field holds exactly the composable the old numbered lambda held. If it doesn't, the dialog will show a different title or text. The remaining arguments, including the `composer, 0, 4` tail, stay the same. Any other callers of `PhotoComposablesKt` probably need updating too, and I still need to check whether anything else uses `LAMBDA_23` or `LAMBDA_24` before removing them. A test should pin down what the dialog renders. It should also confirm that OK still deletes the memo while Cancel and dismissing close the dialog.